Shanghai index requests are routed to the "shindex" server key, and the TCP path uses "tcpshindex". Those requests should now go to the Level-2 Shanghai site, "shl2" or "tcpshl2". That way index quotes come from the same place as the rest of the Shanghai Level-2 data.

Today, when a request's signature is "sh" and isShIndexRequest says its first symbol is an index, NetworkManager rewrites the caller's dratetoHttpParams.signature to "shindex". It then resolves the server through network.getServerIP with that signature and the hostSuffix. Ping and echo paths skip this and use the signature directly. I only need to change the target key from "shindex" to "shl2" and keep the detection logic as it is. That also means the existing side effect stays: the caller's params are still mutated, and I update the comment to say "shl2".

The same remapping has to happen wherever "shindex" is used as a server key. In MarketPermission the "shindex" market now maps to "shl2". In BaseTcpManager, getMarketServerAddress now looks up "tcpshl2" for "shindex" at both info levels, and its doc comment changes to match. "shl2" is now a live key, so a test that assumed getServerIP("shl2") returns null should check "szl2" instead. Tests should also pin that an "sh" index request ends up with signature "shl2" and that non-index "sh" requests keep "sh".